The client documents panel does not compile. Repository IDs of documents are now strings, but the panel still collects them into lists of Long when moving, copying or printing the selected documents. The panel should build again, and move, copy and print should keep working.

In ClientDocumentsPanel, moveSelectedDocuments(boolean copy) and printSelectedDocuments each loop over getSelectedDocuments() and add doc.getRepositoryID() to a List<Long>. GenericDocument's repository ID is probably a String now, since the fax panel is moving its repository ID list to String at the same time, so both adds fail to type-check. The smallest fix is to make both lists List<String>. I don't want to convert the strings back to Long, because that would bring back parsing and failure cases the ID type no longer has.

The calls that take these lists, the move request with the copy flag and the print request, still need a look. Their parameter types have to accept List<String>, or they need the same update. There is no new edge case: an empty selection still gives an empty list. A test should check that the string IDs of the selected documents reach the move, copy and print requests unchanged and in selection order.